The dialog binding classes (RemarkDialog, WriteDialog, TipDialog and RewardDialog) look up views, cast them, and attach click listeners through helpers in a package called `unnamed`. It is unclear what that package is, and it does not fit the Butter Knife `Unbinder` contract these classes already implement. I want every dialog binder to rely on Butter Knife's own runtime helpers for finding, casting and click handling, with the same required-view checks and error text. Then the bindings build and behave like any other Butter Knife binding, and nobody has to maintain a second, mysterious helper set.

Today each `_ViewBinding` constructor, RemarkDialog's included, calls `ViewBinder.findRequiredView`, `ViewBinder.castView` and `ViewBinder.findRequiredViewAsType` to fill fields like `mBtnClose`, `mEdtContent`, `mTxtCount` and `mBtnSubmit`. It also attaches an anonymous `ClickHandler` whose `doClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, and the call shapes match Butter Knife's internal `Utils` exactly: source, id and a "field '...'" description, with a class argument for casts. The anonymous listeners override `doClick(View)`, which is the abstract method of `DebouncingOnClickListener`. So the natural fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and change the qualifiers at each call site. Keeping a local shim named `ViewBinder`/`ClickHandler` that wraps Butter Knife would only add a layer to keep in step with the library.

The argument lists, ids, description strings and target types stay identical, so the failure messages for a missing or wrongly typed view should read the same as before. The double role of the close and submit views (bound field plus click source, looked up once and kept in `viewClose`/`viewSubmit`) is unchanged. One behavioural point to confirm: the debouncing listener probably suppresses a second click that arrives very quickly. I need to check whether the old `ClickHandler` did the same, since a submit tapped twice would otherwise now fire only once.

The same swap has to happen in WriteDialog, TipDialog and RewardDialog, and probably in any other binder that still imports from `unnamed`. After that I should search for remaining references and see whether the `unnamed` classes can go. A test should bind each dialog against its layout and check that every field is non-null and of the expected type. It should also check that clicking close, submit, send, reread, set-count and reward reaches `onClick` with the clicked view, and that a layout missing a required id fails at bind time with the field description in the message.